Reading an app's traffic counters from /proc/uid_stat opens file readers that are never closed, so every read leaks a file handle. Since the counters are probably polled repeatedly (the daily view refreshes every second), the leak keeps growing. Separately, when the /proc/uid_stat directory does not exist or cannot be listed, the manual total crashes instead of reporting zero. Readers should always be released, and a missing directory should simply give 0.0.

Right now the tcp_rcv and tcp_snd readers each build a BufferedReader over a FileReader inside a plain try, read one line and never close it. getTotalBytesManual opens two readers the same way. If opening the second one throws, the first is also left open. Wrapping the readers in try-with-resources closes them on every path, including when readLine returns null and the code falls back to "0", and when the second open fails after the first succeeded. Adding finally blocks with null checks would work too, but it is noisier and easy to get wrong with two readers. The documented behaviour of getTotalBytesManual stays: if either open throws, both texts stay "0" and the result is 0.0. The existing catch probably also picks up any IOException from close, but that still needs a look.

The second problem is in getTotalBytesManual's guard. File.list() returns null when the directory is missing or unreadable, which is likely on devices without /proc/uid_stat, and Arrays.asList(null) then throws a NullPointerException. I'll store the listing, return 0.0 when it is null, and keep the contains check otherwise. The early-return conditions in the two single-file readers are not part of this. A test should check that a missing directory yields 0.0 without throwing, that an unknown uid still yields 0.0, and that repeated calls do not pile up open file descriptors.